Today the app keeps its shared state only in static fields. Nothing gives code a single app-state object that the application registers at startup, and there is no saved way to tell whether this is the first launch. Screens such as the invoice menu need both: they have to find that object and check or clear a first-run flag that survives restarts.

AppState now holds only statics: application, preferences and settings, plus the lazy settings accessor. Nothing records an instance, so code that wants an AppState object has no way to find the one the application built. The new tests expect AppState.getInstance() to be the same object as the application's initializer field. They also expect isFirstRun() to still be true after the invoice dialog's store button is tapped. I'm adding an initialise(BaseApplication) method that sets the static application and stores this as instance, and a static getInstance(). The first-run flag goes into the existing settings prefs under "FIRST_RUN", with a default of true. I use that store instead of a new preferences file so the tests, which null out settings and preferences before each run, start clean.

BaseApplication probably needs to create the initializer and call initialise on it during onCreate. That call still needs checking. setFirstRun uses apply(), so the write is asynchronous. Tests should check that the instance is the same one the application holds and that the flag defaults to true.